In CourseActivity, the screenshot-sharing method and the statusBarHeight getter use single-letter locals: `b` for the captured bitmap and `r` for the visible-display-frame rect. Anyone reading or reviewing the code has to trace back to see what these hold. They should get descriptive names so the code reads clearly. Behaviour must not change, including what is captured, what is written to the share file and what is returned.

The screenshot method creates a bitmap the size of the root view with ARGB_8888 and calls it `b`. It draws the view onto a Canvas wrapping it, compresses it as PNG at quality 100 into "SpotTour_share.png" in cacheDir, restores the toolbar buttons and layoutButton, and returns it. The statusBarHeight getter fills a Rect named `r` from the decor view's getWindowVisibleDisplayFrame and returns its top. Both names are terse, and `b` is used far from where it is declared, so its meaning is easy to lose.

I'm renaming `b` to `bitmap` and `r` to `frame`. `frame` matches the API that fills it. This is purely local: every use sits in the same function or getter, so nothing outside changes. I'll check that no other name in those scopes already uses `bitmap` or `frame` and that Kotlin's `it` in the `use` block stays unaffected. The existing comment about an unmeasured layout making createBitmap throw still applies unchanged. A compile plus the existing share and status-bar behaviour is enough to verify. No new test is needed beyond confirming the shared PNG and returned bitmap look the same.